Two layout problems in the browser's navigation area need fixing. First, when the browser loads two or more file:// pages in a row, the web view's margins are lost: on the next http page the slider comes back, but the page stays flush with the edges. Second, the sliding drawer ignores the horizontal orientation and top offset set in the layout, so it always behaves as a vertical drawer with no offset. Both should honour what the layout asks for, and both should be covered by Robolectric tests so they do not quietly break again.

In UrlBarController, hideSlider copies the web view's four margins into _leftMargin and the other fields, then zeroes them. It does this every time it runs. When a second file URL arrives while the slider is already hidden, it copies the zeros it set itself, and the real margins are gone. showSlider always writes the saved fields back too, so a show while the slider is already visible can overwrite the live margins with stale values. I will guard both methods on _isVisible: hideSlider saves only when the slider is showing, and showSlider restores only when it was hidden. Resetting the saved fields somewhere else would not help, because the problem is saving at the wrong time. I still need to check what _isVisible starts as. If it starts false, the first show would write the initial fields over the layout's margins.

In NavigationSlidingDrawer, the constructor reads orientation and topOffset with the namespace "android". That is not the namespace URI, so the lookups probably never match. The drawer then always falls back to vertical with an offset of 0. The offset is also a dimension such as "40px", which a raw int read cannot give. So I will read orientation with the full android namespace URI, keeping the raw read with vertical as the default. I will read topOffset through obtainStyledAttributes with getDimensionPixelSize, default 0, and recycle the TypedArray afterwards.

The first test sets the margins to 1, 2, 3, 4. It then drives onPageStarted with an https URL and two file URLs in a row and checks that bottomMargin is 0. After one more https URL, it checks that leftMargin is back to 1 and bottomMargin to 4.

The second test builds an attribute set with handle, content, horizontal orientation and a 40px topOffset. SlidingDrawer finds its handle and content by id in onFinishInflate, so the test uses an anonymous subclass. It adds a 60-wide handle view and a content view, then calls onFinishInflate. After measuring at 800 by 600, the content should come out 700 wide. That is probably the width minus the handle minus the offset, which only happens if both the orientation and the offset are read. This needs new imports for AttributeSet, ViewGroup, RelativeLayout and Robolectric.